Comment rows in the article detail list sometimes show another comment's data. Rows are recycled, and binding stops early when a comment is missing, when its author is missing, or when its first reply or that reply's author is missing. The row then keeps whatever the previous comment left: avatar, name, text, like count and state, time, and reply. Each row should show only its own comment. Missing parts should appear empty, and the comment text should still show when only the author is missing.

In the comment case of the bind method, the code casts the holder to CommentHolder and reads getCommentInfo(). If that is null, it breaks immediately. If getMember() is null, it also breaks, so the comment text, like count, like tag, time and reply section are never bound. In the reply part, a null first sub-comment breaks before replyContent is set, and a null reply member breaks before replyName is set. Because views are reused, every early break leaves the previous item's values on screen. That is the stale-data bug. A missing author also wrongly hides a perfectly good comment body.

I want every path to write every view it owns. When commentInfo is null, I clear userPhoto, userName, commentText, likeCount (both its text and its tag), and timeText, then call setLikeState(false) and setContentVisible(false). When only the member is null, I hide the photo and clear the name, then carry on with the normal binding. The photo also needs an explicit setVisibility(View.VISIBLE) on the normal path, otherwise a row hidden earlier would stay hidden. I use INVISIBLE rather than GONE so the row layout doesn't shift. For replies, a null first sub-comment clears replyContent and replyName, and a null reply member sets replyName to null instead of breaking. I'd rather do this than skip or hide whole rows, because the data is partially valid and the list position still exists.

A test should bind a full comment to a holder and then rebind that same holder. Rebinding with a null member should leave the name empty and the photo invisible while the new comment text still appears. Rebinding with a null comment should clear everything and reset the like state. Rebinding with a null first reply, or a reply without an author, should leave empty reply fields, not the old ones.